Opening the departures screen for a stop while the UniBus API can't be reached currently crashes the app. The stops list can't be loaded, so there is no stop to take a name from. The screen should still open, keep the app's name "UniBus" as its title, and carry on normally once the server is available again.

Right now DeparturesFromStopActivity.onCreate calls RepositoryFactory.BusStops(this).GetById(stopId).Name straight away. BusStopsRepository.GetById loops over whatever GetAll returns. When the server is down, GetAll probably returns null (I still need to check that path), so the loop throws before the title is ever set. I'll make GetById return null when the stop list is null, so callers get the same "not found" answer they'd get for an unknown id. In the activity I'll only call setTitle when a stop comes back; otherwise the default title stays. Catching the exception in the activity would be an alternative, but it would hide the real cause and leave other GetById callers exposed.

For tests, a repository test starts the stub server, stops it, and asserts GetById(8) is null before the existing caching checks run. In JourneyScreensTest I stop _server, check that the departures screen for stop 8 has the title "UniBus", then restart the server with UniBusApiServer.Start so the rest of the journey test runs as it does now.